The chat-edit test builds its own cut-down hudnet.scr, a made-up interface script, so it checks the chat edit against a layout the game never ships. It should load the real shipped network HUD script, so that it shows the actual chat edit works.

Right now SetUp writes a small Data/Menu/HUD/hudnet.scr by hand. It holds an ID_HUD interface with a HUDNetChatEdit control object named HUD_CHAT_EDIT, a UIStatic ID_TITLE and a UIEditWithHistory ID_EDIT. The test then loads fonts and creates the Module. A hand-written stub like this can drift from the real data. The test passes against it even when the shipped script declares the edit differently or carries extra elements. Other tests are moving the same way: the main menu load test stops writing its own script file and the menu cheat test stops writing its own HUD script, and the main menu test now calls Shipped(m_cDir, "menu/scr").

So I replace the Write call with Shipped(m_cDir, "menu/hud"), which probably puts the shipped HUD scripts into the work directory. The chat behaviour itself needs no other change. The edit opens, Enter sends and closes it, and Up brings the line back. I still need to check that the shipped hudnet.scr uses the names the test looks up. I also update the class comment to say the test now uses the shipped script.